In BroadcastMessage, the parsed custom payload sits in a local called customData2 right next to the raw string customData. The two names are easy to confuse and the "2" says nothing. The parsed object needs a clear name so the parsing code is easier to read and maintain.

The constructor-side parsing turns the element's bytes into a String named customData. It then deserializes that string with the lenient Gson into a CustomData object held in customData2. That object is null-checked, its getType() is compared against 1, and getBroadcastData() is checked for null before its getContent() is assigned to elements. Behaviour is fine. The problem is that customData2 reads like a typo or a duplicate of the raw string, when it is really the parsed result. I'm renaming it to parsedData, which states what it is and contrasts with the raw customData.

I could rename the string instead, for example to raw or json. But customData may be referenced further down in the method, and touching it widens the change for no extra clarity. So only the parsed local changes. It is local to this block, so every use is right here: the fromJson assignment, the guard condition and the getContent() call. No other code needs to change. There is no behaviour change, so there is nothing new for a test to check beyond the code still compiling and existing behaviour holding.